The factory that builds DisplayObstructionsBindingImpl is declared against opaque, unclear types: it implements kj.c_2, holds lj.a_2 providers, and takes the host activity, coroutine scope and dispatcher as HostActivity, x_2 and d_2. Its get() returns plain Object. Readers cannot tell what the class is a factory for, and callers get no type checking on what get() hands back. The factory should read as an ordinary Dagger factory: standard provider and factory types, the real Android and coroutine types for its dependencies, and a get() typed to the binding it builds. Construction behaviour stays as it is.

Today SessionFactory implements kj.c_2 and keeps six lj.a_2 fields for the obstructions, serializer, messenger, host activity, scope and dispatcher. get() calls each provider's get() at call time and passes the results to the DisplayObstructionsBindingImpl constructor in the order noted in the comment. Because get() is declared to return Object, the binding type is lost at the call site. Because the interface and provider types carry unclear names, the dependency graph is hard to follow.

The class comment already calls this a factory with no stored instance, and the field pattern is the usual Dagger one. So I plan to implement dagger.internal.Factory<DisplayObstructionsBindingImpl> and type every field and constructor parameter as javax.inject.Provider<...>. For the three dependencies with odd names I will use the types they most likely stand for: FragmentActivity for the host, CoroutineScope for x_2, and CoroutineDispatcher for d_2. I will swap the imports to androidx.fragment.app.FragmentActivity and the kotlinx.coroutines types to match. get() then returns DisplayObstructionsBindingImpl through a covariant override. I am keeping the fully qualified names inline instead of adding imports for Provider and Factory, which leaves the rest of the file as it is. I am not adding a singleton cache, because the comment states every get() builds a new binding, and that behaviour should stay.

What depends on the outside: DisplayObstructionsBindingImpl's constructor must accept FragmentActivity, CoroutineScope and CoroutineDispatcher in those positions. Whoever constructs SessionFactory must pass javax.inject.Provider instances rather than lj.a_2. I still need to check both. If lj.a_2 is not interchangeable with javax.inject.Provider, those call sites will need adjusting. Any caller that cast the Object result can drop its cast.

A test should build the factory with stub providers and check three things. get() returns a fresh DisplayObstructionsBindingImpl on each call, not the same instance. Each provider is read once per get(). The values reach the constructor in the documented order: obstructions, serializer, messenger, host activity, scope, dispatcher. A compile-level check that the factory is assignable to Factory<DisplayObstructionsBindingImpl> would also fix the intended typing in place.